Several entity date fields in the billing and verification code are moving from java.util.Date to LocalDateTime, including billable row start/end dates, the PoD's next theoretical reading date and the meter reading dates. Today the CDR processors no longer compile. They should keep producing the same Date values on their CDRs.

In the subscription CDR processor, the row's start and end dates are passed straight into cdr.setDateParameter1 and cdr.setDateParameter2. The PoD's getDateTheoriqueProchaineReleve is mapped into a Date, and that Date is the reference date unless the flux is R17. Once those getters return LocalDateTime, these assignments no longer type-check. The CDR entity still expects Date, so I convert at the boundary with MacoUtils.asDate. For the Optional chain I add an extra .map(MacoUtils::asDate) before orElse. That keeps a missing PoD or a null field yielding null without a separate null check. I leave the CDR side as Date rather than migrating it too, because that would spread the change much wider.

The same conversion is needed in the consumption, fee and simulation processors, in the verification service and in R15. The reverse conversion, asLocalDateTime, is used where a Date is written back into a header. asDate must accept null and must use a consistent zone. A test should check that a null start date or a missing PoD still gives null. It should also check that a known LocalDateTime comes out as the expected Date, and that the R17 override still replaces it.